The sticker grid fragment does not compile. It imports its pick listener and sticker item from a `model` package where they no longer live. It also reads assets through an activity accessor that is not the standard fragment one. The fragment needs to build again and load asset stickers as it did before.

Today AssetListFragment imports AssetPickListener and StickerItem from `model`. Those types now live in `shop` and `sticker`, and the sibling fragments are moving to import StickerItem from `sticker`. When it lists an assets folder, the fragment calls getLifecycleActivity().getAssets().list(assetsPath). The other fragments in this area are moving to the standard getActivity() for the same asset, preference and context calls. I update the two imports and switch the call to getActivity(). This keeps the codebase on one accessor instead of adding a local helper.

Behaviour otherwise stays as the comment describes. Names are added without filtering, each one becomes a StickerItem with -1 and assetsPath + "/" + name, and on IOException the list stays empty while the adapter is still built. One edge case is that getActivity() can be null when the fragment is detached. That probably needs a look, but it is not newly introduced here. A test should check that an assets folder yields one item per file with the joined path.